The playback service interface gives many methods names that do not match what they do. For example, isFavorite() actually reports that no equalizer exists. getPosition() returns the number of equalizer bands, swapItems() sets a band level, and setMuted() skips to the next track. Callers like the equalizer screen read as nonsense, and this invites real bugs when someone trusts a name. The methods should be renamed throughout the interface, its binder proxy, its stub and its callers so that each name and parameter describes the behaviour it has. Behaviour and binder transaction codes must stay the same.

The PlaybackService interface declares a long list of binder methods, and a good share of them carry names that have nothing to do with their behaviour. The stub's own doc comments show this. The method called getPosition() "returns equalizerRange.numberOfBands". isFavorite() is "true only when effects exist and their equalizer is null". setRepeatFlag(pos, startPlaying) moves the queue position and optionally starts playback. setMuted(muted) just calls gotoNext(true, muted). The equalizer activity also uses swapItems() to push a band level and getItemAt() to read one. The misleading names are what make that code hard to follow.

The need is purely one of naming. I want each method named after what its implementation does. The equalizer group becomes getNumberOfBands, getBandLevel, setBandLevel, getCenterFreq, getBandLevelRange, getNumberOfPresets, getPresetName, setReverbPreset, setBassBoostStrength, setVirtualizerStrength, hasNoEqualizer and hasBassBoost. The queue and playback group becomes setQueuePosition, removeTrack, removeTracks, prev, gotoNext, seek, playFile and attachCast. The audio properties become setSpeed, getSpeed, setPitch and getPitch. Parameter names follow too, so setQueuePosition takes startPlaying and seek takes a position. A few renames move a name between methods. getDuration already labels the long getter that the stub documents as reading an artist column, so that one becomes getArtistId. The former getLastPosition then takes the name getDuration. I also drop the odd "2" suffixes on setSpeed2 and getPitch2.

The code itself offers a lighter option: keep the names and add comments, the way the stub already does. I'm not taking it. The comments exist only because the names lie, and callers in the activities still read wrongly. A wrapper layer with honest names over the old ones would leave two vocabularies in place. A straight rename keeps one source of truth.

The main risk is the binder contract. The proxy marshals each call by transaction number, for example transact(37, …) for what becomes seek. Renaming must not touch those codes, the order or type of the values written and read, or the interface token. Otherwise the proxy and stub disagree about which call is which. I change only identifiers and parameter names inside the proxy bodies, such as writeLong(position) in place of writeLong(id). I also need to make sure the service methods the stub delegates to get consistent names. One case is playFile, which replaces setPlaylistName. Another is removeTracks, which replaces moveItems and is called inside removeFromQueue's loop. The doc comment on that method should mention the new name.

Beyond the interface, the proxy, stub and service, every caller has to follow. The equalizer activity's applyPreset and snapshotPreset need the new names and their comments. I'll search the rest of the project for the old names, which are probably used by other players or screens, so that nothing keeps a stale call. The compiler catches most of these, because the interface and all implementations have to agree. Reflection or string-based lookups would slip past it, so a text search is still worth doing.

For tests, the key point to pin down is that behaviour is unchanged. A round trip through the proxy and stub for a sample of renamed methods should reach the same service behaviour as before. Good candidates are seek returning the expected long, getNumberOfBands matching the equalizer's band count, and hasNoEqualizer being true only when effects exist without an equalizer. Applying and snapshotting a preset in the equalizer activity should still give the same band levels, with a null snapshot when no equalizer exists.